This login screen, like many others, relies on base-class hooks, a request-packet accessor, cache controls and layout resources whose names say little about what they do. The error hook, the periodic callback, the "give me the serialized bytes" call and the two cache calls are all hard to recognise from their names. Shared code across the app is moving to names that describe behaviour, and this screen has to follow so it keeps compiling and keeps hooking into the same callbacks. Nothing about the login flow should change, including the dialogs, toasts and request bytes it produces.

This screen extends WindowsManager and overrides two hooks. onError2 receives an exception, sets timeoutReached and shows the serverError toast. initData is the periodic callback: it stays idle while lastSendTime is 0 and otherwise watches the gap in AppGlobals.totalBytesReceived to decide whether to resend or raise dialog 3. Both send paths wrap an inner RequestFrame in a RequestPacket and copy out its bytes with getBytes. The login-result branches call suspend and resume on the ScreenMonitor cache. Dialog 11 inflates common_dialog and edittext.

Those names hide what the methods do. initData sounds like one-time setup, but it actually runs on a timer. onError2 is an opaque name. getBytes, suspend and resume are vague. Sibling screens are being moved to handleException, onTimer and getData, and ToldFriendScreen gets the same treatment, so WindowsManager itself probably declares the new names. The cache and RequestPacket probably expose closeConnections, autoSend and getData, and I still need to confirm that in those classes. The two layouts are probably being renamed to dialogframe_layout and inputpassword_layout.

I am treating this as a pure rename at the call sites and overrides. I am not adding bridging methods that keep the old names alive. Two names for one hook would let some screens override one and some the other, and with the periodic callback that could quietly break the retry logic. Both overrides carry @Override, so if the base class no longer has onError2 or initData the compiler flags any spot I miss. A screen without the annotation would instead end up with a dead method that never fires. That is the main thing to check in the other screens, not this one.

The comments here refer to the hooks by name. The showViews note, the canResend note, the timeoutReached notes in the success path and in dialog case 4, and the progressDialog3 note all mention initData or onError2, so they need updating too. Otherwise they would point readers at methods that no longer exist. The comment above the cache calls speaks of suspending and resuming. The methods now read as closeConnections and autoSend, but the ordering those calls describe is unchanged. Loginresult 9 keeps its single autoSend after reading tickCount, and loginresult 2 keeps its closeConnections before dismissProgress.

For dialog 11, whichever layouts end up named dialogframe_layout and inputpassword_layout have to contain the same ids this code looks up. Those are dialog_content, dialog_okbutton, dialog_cancelbutton and PASSWORD. If dialog_content or a button id is missing, findViewById returns null and the dialog setup crashes when the dialog opens, not at build time. I need to check those resource files, and check that nothing else still inflates the old names.

A test should show that behaviour is identical. When handleException receives an exception, timeoutReached should be true and the serverError toast should be shown. onTimer should do nothing while lastSendTime is 0. The frames from both send paths should match byte for byte what they produced before, since getData has to return the same serialized packet as getBytes did. Result code 2 should still pause cache traffic before dismissProgress, and result code 9 should still restart it after reading tickCount. Dialog 11 should open with a working password field, and its OK listener should receive that EditText.